In the smart home screen, a security mode is reported as configured whenever the last section of that type has both conditions and actions, even if an earlier section lacks them. The mode should count as configured only when every section of that type is complete.

Right now checkSecurity filters sectInfoList by securityType and walks the matches with forEach. A section with lhsCount <= 0 or action.actionCount <= 0 sets status to false, but return@forEach only moves on to the next element. A later complete section then sets status back to true, so the last matching section decides the result. For [ok, no lhs] I get false, but for [no lhs, ok] I get true, which is wrong.

The smallest fix is to make the incomplete branch return false from checkSecurity itself instead of from the lambda. Because forEach is inline, a non-local return works here. I could rewrite the check as an all { } over the filtered list. But all on an empty list gives true, and the case where no section has the requested type has to stay false, so I keep the existing status flag, which covers that case. The comment above the method and the one inside the loop need rewording to match. A test should check that [ok, no lhs] and [no lhs, ok] both return false, that all-complete returns true, that no matching type returns false, and that an empty list returns false.